The DAO for FirstDataEntity extends a base class and overrides methods whose names (a, b, c_2, f and so on) are unclear and do not line up with the greenDAO API the project is meant to use. It should work as a standard greenDAO DAO instead: typed to FirstDataEntity with a Long key, using the library's property, database, statement and config types, and providing everything that base class expects. This matters because the entity DAOs should compile against the real library, support queries that read columns at an offset, and keep the same table layout and column order.

Right now FirstDataEntityDao extends org.a.a.a_2 without generics, so every override that takes an entity takes Object and casts to FirstDataEntity. Column descriptors are built with a type called f. The table helpers take an a_2 and call db.a(...) to run SQL. The cursor readers a(Cursor) and b(Cursor) read fixed indexes 0 to 6, and the statement binder calls stmt.a(...) and stmt.b(). The names say nothing about what they do, and the class only fits a base class with that same unclear surface. The other entity DAOs, such as CollectionEntityDao, DownFileEntityDao and UnLockVideoEntityDao, follow the same pattern, so they all need the same move.

The need is to target greenDAO directly. The class becomes AbstractDao<FirstDataEntity, Long>, Properties uses Property, the constructor takes DaoConfig, and createTable and dropTable take Database and call execSQL. Once the class is generic, the overrides become typed: readKey, updateKeyAfterInsert, and the two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement. The library's base class also declares members this class does not have yet: readEntity into an existing instance, getKey, hasKey and isEntityUpdateable. I write those by hand because the class cannot compile without them. The existing (FirstDataEntity) casts become redundant, but they do no harm, so I can leave them.

The more important change in behaviour is the offset. greenDAO calls readKey and readEntity with a starting column, for example when an entity's columns come after another table's columns in a joined cursor. The current readers hard-code 0 to 6, so I make every read offset + n with the same null checks. id, picid and title are read as null when the column is NULL. love, downloads and locked are read with getInt, and times with getLong, with no null check. A readEntity that returns a new object and one that fills an existing object must read the same indexes. Otherwise a refresh would fill fields from the wrong columns.

The bind side keeps its indexes. In the DatabaseStatement overload, stmt.b() becomes clearBindings, and the a(...) calls become bindLong for id, love, downloads, times and locked and bindString for picid and title, at positions 1 to 7. This matches the SQLiteStatement overload. A null id, picid or title is still skipped rather than bound, which is why clearing the old bindings first still matters. getKey returns null for a null entity and otherwise returns entity.id. hasKey checks entity.id != null, so an entity that has never been inserted reports no key. isEntityUpdateable returns true. updateKeyAfterInsert still writes rowId into entity.id and returns it.

Other code needs a look too. DaoSession and whatever DaoMaster or open-helper class calls createTable and dropTable probably still pass the old a_2 and config types and have to switch to Database and DaoConfig. Any callers that build queries from Properties with the old f type need the same change. The library dependency itself has to be present in the build. I also need to check that the other DAOs are changed to the same complete shape, not only their imports and signatures.

A test should insert a FirstDataEntity with a null id and check that the id is set afterwards and getKey returns it. It should then load the entity back and compare every field, including a null picid and a null title. It should call readEntity with a nonzero offset on a cursor that has extra leading columns, and check that the in-place readEntity matches the one that returns a new object. It should also check that hasKey is false before insert and true after, and that getKey(null) returns null.